The HudZ config key does nothing: pressing it in game never opens the settings screen, so players cannot change mode, opacity, classic GUI, warnings or location without editing the config file. The new-version notice also does not reliably appear in chat when a newer version is published. The update check always contacts the one fixed download address, so there is no way to point it at a local server to check the notice. I want the key to open the config screen, the notice to show up as two chat lines, and the update address to be settable through the hudz.updateUrl system property.

Today HudZForge registers only on MinecraftForge.EVENT_BUS. onLogin is subscribed to an FMLNetworkEvent, and key input arrives as InputEvent.KeyInputEvent. I expect both of those to be posted on FML's own bus, not the Forge bus, so I am registering the mod there as well through FMLCommonHandler.instance().bus(). I am adding an onKet subscriber that hands the event to the proxy. On the client, HudZClient overrides onKet. It checks api.keyHandler.func_151468_f(), which I take to mean the binding was pressed, and then calls api.keyboardEvent(api.keyHandler). The common proxy needs a matching onKet that does nothing, otherwise the override will not compile. I still need to confirm that keyboardEvent is the call that opens GuiHudConfig.

notifyVersion passes a bare String to func_146239_a on the chat GUI, which is probably not the method that prints a line to chat. I am switching to func_146227_a and wrapping each message in a ChatComponentText. I need to check that ChatComponentText is imported in this file. The condition that decides whether to print stays as it is: latestVersion is non-null, does not contain "html", and its trimmed value is not "2.0.4". The surrounding catch still swallows any failure.

For the update check, preInit reads System.getProperty("hudz.updateUrl") and falls back to the current address when the property is unset, so normal players see no change. Reading a system property is less intrusive than adding a config entry for something only tests need. The check still runs synchronously in pre-init, and a null reply still means no notice.

Tests should cover these cases:
- Posting a key event with no key pressed leaves the screen null, and pressing minus opens GuiHudConfig.
- A served "2.1.0" adds exactly two notice lines.
- A served "2.0.4" or an HTML page adds no notice lines.
- An unreachable address prints the "could not reach" message and adds no notice.